Uploading a list of files over FTP stores every file under the single uploadFileName the caller passes in, so each upload lands on the same remote name and only the last file survives. Each file in the list should keep its own name on the server.

In the multi-file upload loop, every entry in srcFileList goes to uploadingSingle together with the same uploadFileName. So each file is written to the same remote name, and only the last one probably survives. The comment above the loop even records this behaviour as intended, and that is the problem. For a batch upload the natural name for each file is the file's own name, so I'll pass srcFile.getName() instead and rewrite the comment to match.

A per-file naming callback or a list of names would be more flexible, but nothing asks for that. Using getName() keeps the method's signature as it is. The uploadFileName parameter is probably unused in this method afterwards, so its callers still need a look. The per-file SUCCESS/FAIL events with uploadSize 0 and the empty-list behaviour stay the same. A test should upload two differently named files and check that both exist remotely under their own names, with one event for each.